The withdraw dialog activity resolves its layout, view IDs and mipmap drawables through a separate `Resources2` holder class instead of the app's own generated resource class. The sibling activities in the module are being moved onto the app's resource class as well. While this one still depends on a parallel set of resource constants, its references can point at stale or mismatched values. The dialog could then fail to inflate, find views, or show the right payment icon. The activity should resolve everything through the app's resource class so that it loads and renders like the others.

Right now this activity imports `com.alipay.sdk.m.permission.Resources2` and reads every resource through it. The layout comes from `getLayoutResId`. The text views `tv_coin`, `tv_money`, `tv_desc` and `tv_info`, and the click targets `btn_withdraw` and `iv_close`, are looked up through it too. So are the two mipmap icons chosen in `bindAccountInfo`. Each of those is an int handed to `setContentView`-style plumbing in `BaseActivity`, to `findViewById`, or to `ResourcesCompat.getDrawable`. If any value in `Resources2` differs from what the app's generated `R` assigns, the screen breaks at runtime rather than at compile time.

The neighbouring activities are being moved to `com.scan.swiftscan.R` in the same pass. `CheckinResultActivity` drops a fully qualified `com.alipay.sdk.feature.newcomer.R`. `NpPreWithdrawActivity` drops `com.alipay.sdk.m.ui2.ResourceIds`, and `DayWithdrawDialogActivity` drops `com.alipay.sdk.m.ui3.ResourceIds`. Leaving this file on its own holder would keep a fourth, inconsistent source of IDs alive. I want one authority for resource IDs, the app's `R`.

The lowest-risk approach is mechanical. I replace the import with `com.scan.swiftscan.R` and change each `Resources2.` prefix to `R.`, keeping the same field names. I could also edit `Resources2` so its constants point at the app's `R` values. That would keep a useless indirection, though, and would still differ from how the sibling files are being handled. I also prefer the short imported `R` over the fully qualified form used in `CheckinResultActivity`. The other two siblings import it the same way, and it keeps the lines readable.

Every name I keep must exist in the app's resources. That covers `layout.dialog_yuan_bao_withdraw`, the six IDs above, and `mipmap.dialog_yuan_bao_withdraw_4_ic_alipay` and `_ic_weixin`. The compiler will flag anything missing, but I should also confirm the layout file really declares those IDs. If it doesn't, `findViewById(R.id.tv_info)` returns null and `infoTextView.setText` throws.

The drawable branch looks odd. When `isWechatAccount` is true it picks the alipay icon, otherwise the weixin one. I am only changing where the IDs come from, so that branch stays as it is. `drawable.setBounds` will still NPE if `getDrawable` returns null, so the mipmaps must actually resolve.

Beyond this file, I should check whether anything else still imports `Resources2`. If nothing does, it can probably be deleted later, though I'll verify that before touching it. I also need a name clash check: no other class named `R` can already be imported here. For testing, the useful checks are that the activity inflates its layout and that the coin and money text views are populated. Tapping `btn_withdraw` and `iv_close` should reach their handlers. Once the account listener fires, `tv_desc` and `tv_info` should update and show the compound drawable for each of the two account types.